Several ad SDK methods copy a value into a throwaway local variable just to return it on the next line. In AdSdkFacade this happens in isX5Supported and getCachedAd. The extra locals add noise without adding meaning. These methods should return the value directly, with no change in behaviour.

In AdSdkFacade, isX5Supported fetches AdSdkConfig.getInstance() into a local called config. It stores isQbSdkAvailable() in available and then returns that. getCachedAd follows the same pattern: it stores pollCachedAd(placementid) in a local oddly named redis, then returns it. Neither local is used anywhere else. The name redis is misleading, because nothing in these lines involves Redis. I want each method to be a single return of the chained call. I am keeping the comment that explains pollCachedAd receives only the placement id, since that is the useful part.

This is the same cleanup as in the factory classes, which return new instances directly. ABNativeAdapter also drops its redundant final_context copies. Inlining is fine because getInstance() is still called exactly once per invocation, so the evaluation order stays the same. No test needs new assertions. Existing tests for the X5 flag and the cached-ad lookup should pass unchanged, including the case where pollCachedAd returns null.